Tapping a category in the list sometimes opens a different category than the one on screen. This happens after the list changes, for example when items are inserted, removed or moved without every row being rebound. A tap should always act on the category the row currently displays.

In onBindViewHolder the click listener captures the position parameter. It then calls data.get(position) only when the click happens. When the list is changed with notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can move a holder to a new adapter position without calling onBindViewHolder again. The row still shows the category it was bound with, but the listener reads whatever is now at the old index. So the tap opens the wrong category. It can also throw an index error if the list has shrunk. The existing comment only covers recycling. It does not cover this case.

One fix would be holder.getAdapterPosition() at click time. That still reads data, though, and needs a NO_POSITION check. My simpler plan is to fetch the MCategory once at bind time, pass it to bindData, and have the listener close over that same final item. The listener then acts on exactly what the row displays, including the id == -1 ACTION_VIEW branch. I'll update the comment to match. A test should insert an item above a bound row without a full refresh, tap that row, and check that the tapped category's id or URL is used.